EditTextWithClear still loads its clear icon through ContextColors.DrawableImpl and reads its XML attributes from StyleableAttrs.EditTextWithClear. The other helpers are moving to the project's standard drawable accessor and generated R.styleable resources, and this widget should follow so that all of them resolve drawables and styled attributes the same way.

Right now the widget gets its default clearIcon from ContextColors.DrawableImpl.getDrawable(context, R.drawable.ic_clear_24dp). When attrs is non-null, init calls obtainStyledAttributes with StyleableAttrs.EditTextWithClear and reads tintColor by position, with index 1 being the tint. Other helpers that change alongside this widget, such as the notification helper, now load drawables through ContextColors.Drawables.getDrawable. This widget should use the same accessor, and it should take its attribute array from R.styleable.EditTextWithClear instead of the unnamed StyleableAttrs holder.

The part to handle with care is the positional reads. getColor(1, …) only stays correct if R.styleable.EditTextWithClear lists its attributes in the same order as StyleableAttrs, so I need to check that order in the declare-styleable. The comment that names StyleableAttrs should probably be updated to match. Once nothing else uses it, the StyleableAttrs import is probably unused. A test should inflate the view with a tint attribute and confirm that tintColor picks it up and that the clear icon is not null.